The account-edit bloc's event and state types, AccountEditEvent and AccountEditState, are being moved from the settings feature's screens.accountedit.bloc package to ui.accountedit.bloc. AccountEditViewModel still imports them from the old location, so it no longer compiles and has to be pointed at the new package.

AccountEditViewModel imports AccountEditBloc, AccountEditEvent and AccountEditState, all from com.obledex.app.feature.settings.screens.accountedit.bloc. The event and state types are moving to com.obledex.app.feature.settings.ui.accountedit.bloc, and the old imports will not resolve once they do. AccountEditBloc itself is not moving. The screen file also keeps importing the bloc from the screens package, so I change only the two type imports and leave the bloc import alone.

There is no behaviour change here, so no new test is needed. The compiler will catch any missed import. Every other consumer of these types has to switch the same way: the item classes, the screen composable, and the nested AccountEditState.Busy import. Test sources that reference the old package probably need updating too, and I still need to check those. Keeping the existing tests green is enough to show nothing else changed.